Hash-routed pages in the browser never really reload to pick up the design. A page such as app#/week gets the marker appended after the fragment, so the WebView only changes the hash. The marker should sit before the fragment, so the page reloads once and keeps its route.

Right now the refresh code in BackupProvider takes the current URL u and, if it lacks "ya5ui=111" and the WebView is not yet in refreshed, calls loadUrl with u plus "&" or "?" plus the marker. That is fine for page.html or page.html?a=1. But with a fragment the marker lands after the '#'. Everything after the hash is only fragment, so the page does not reload and the new design is not applied. Also, u.contains("?") looks at the whole string, so a '?' inside the fragment picks "&", which is wrong for the query.

I can't just strip the fragment, because single-page apps need their route to survive the reload. So I split at the first '#', add the marker to the part before it (checking that part for '?'), and append the fragment again unchanged. If there is no '#', the result stays as before. The guard against reloading more than once stays as it is: u.contains("ya5ui=111") still sees the marker wherever it sits, and refreshed is filled first. I'll update the comment with the #/week example. The test should load a URL like app#/woche and check that the last loaded URL is app?ya5ui=111#/woche.